When observation data is parsed, the summary's lightning strike counts for the last 1 and 3 hours and the 1-hour precipitation total are never filled from the response. They stay at zero even when the API sends values. These fields should carry the real numbers so the rest of the app shows correct figures.

Today `Summary` marks `strikeCount1h`, `strikeCount3h` and `precipTotal1h` with `@c_2(...)` from `w4`. It is unclear what that annotation is. The JSON parser probably does not recognise it, so the explicit keys `strike_count_1h`, `strike_count_3h` and `precip_total_1h` are ignored. The other fields, such as `precipAccumLocalYesterday`, carry no annotation and probably rely on a snake_case naming policy. That policy would likely turn `strikeCount1h` into `strike_count1h`, with no underscore before the digit. That would explain why only these three fields need explicit names and why they stay at their defaults.

I will use Gson's `@SerializedName` with the same key strings and import it in place of `w4.c_2`. I prefer this to renaming the properties or changing the global naming policy, because either of those could affect other models. `@Keep` stays on the class. I still need to check other model classes for the same `w4.c_2` import. A test should deserialize sample JSON containing those three keys and assert that the Int and Double values come through. Because the fields are non-null, a missing key would also leave them at zero, so the test needs the keys present.